The background task runner does not build against the WorkManager, AndroidX and Guava libraries the app actually ships with. It refers to future, listener, work-spec, package-helper and runtime-extras types under names that do not exist in those libraries, calls DAO and tracker methods by names that are unclear, and names WorkManager's constraint proxy receivers in a way the compiler rejects. The runner should compile against the real library APIs and behave exactly as it does now: report execution results, start workers, toggle the constraint proxy receivers, track constrained work, and start work through the processor.

Right now TaskRunnable switches on taskType and casts its three Object fields to whatever each branch needs. Those casts and calls use types such as ResultFuture, SettableResult, ResultListener, ResultConsumer, WorkItem, ComponentHelper, RuntimeExtras and WorkHost. None of these match what WorkManager and Guava provide. The real counterparts are ListenableFuture, SettableFuture, ExecutionListener, androidx.core.util.Consumer, WorkSpec, PackageManagerHelper, WorkerParameters.RuntimeExtras and WorkManagerImpl. The method names follow the same pattern: onResult, setResult, setError, workerName, db.n().g(...) and tracker.update have library equivalents in onExecuted, setFuture, setException, workerClassName, workSpecDao().getWorkSpec(...) and, I believe, replace on the tracker. The short names n and g are unclear, and the DAO accessor and lookup say what they mean.

The fix is to point every import, cast and call at the library type and keep each branch's logic as it is. Case 0 still defaults the result to true when the future throws, then reports the id and result to the listener. Case 1 still waits on the first future and stores the worker's startWork future on the fragment before handing that same future to the completer. Any throwable, including one from startWork, still goes to setException. The constructor for type 1 has to take SettableFuture parameters so its callers line up. Case 5 still skips unknown work and work without constraints before it adds to trackedById and tracked. Case 6 reaches the processor through getProcessor() on WorkManagerImpl instead of a field.

The constraint proxy branch is the awkward one. The four receivers are nested classes inside ConstraintProxy, and writing them as ConstraintProxy$BatteryNotLowProxy in an import or a class literal does not compile. Their enclosing class is package-private, so I can't use the dotted nested name from outside the package either. One option is a shim class placed in androidx.work.impl.background.systemalarm. That drops app code into a library package, though, and feels worse than a small private helper that loads each class by its binary name with Class.forName. If the class is missing, I throw IllegalStateException and don't swallow the error. The branch sits inside a try/finally, so the finally block still runs in that case. The unused int tag = ConstraintProxyUpdateReceiver.a goes away, because that field reference is unclear and the value was never used. The receiver import itself may still be needed elsewhere, and I'll check before dropping it.

The semantics of the extras stay the same. Each KEY_..._PROXY_ENABLED extra is read with getBooleanExtra defaulting to false, so a missing extra still disables that proxy component.

Other files in the project are moving to the same library types, such as Consumer, ListenableFuture, WorkSpec and logging.LogChannel. I'll keep the names consistent with them. Whatever constructs TaskRunnable for types 0, 1, 4 and 6 probably passes the old types and needs a look. The same goes for SettingsFragment's workSpec, worker and innerFuture fields, and for ConstraintController's tracker, which has to expose replace.

Tests should pin down a few things. Case 0 must call onExecuted with the id and true when the future fails. Case 1 must leave innerFuture and the completer's future as the same object, and a throwing startWork must end in setException. Case 2 must enable and disable each of the four proxies according to its extra, with absent extras meaning disabled. Case 5 must leave the tracked set untouched for a null spec or one without constraints. Case 6 must forward the id and RuntimeExtras to the processor.